The UniFFI callback interfaces in com.alibaba.dalrinia.core, such as UniffiCallbackInterfaceLanguageStoreMethod4, annotate their parameters with NonNull3 imported from a package called unnamed. We want them to use Android's standard NonNull annotation, so the nullness contract is expressed in a form the platform and its tooling recognise.

Right now UniffiCallbackInterfaceLanguageStoreMethod4 declares callback(long uniffiHandle, RustBuffer.ByValue code, Pointer uniffiExceptionHandler, UniffiRustCallStatus uniffiOutReturn). The three object parameters are marked @NonNull3 from unnamed.NonNull3. It is unclear what that annotation is, and tools are unlikely to treat it as a nullness marker. The fix is to import android.annotation.NonNull and put @NonNull on the same three parameters. The long handle stays unannotated because it is a primitive. Parameter order, the types and the Callback supertype all stay the same. That matters because JNA maps these callbacks by signature, and Method4 is meant to keep the same shape as Method1 while being a separate type.

The same substitution applies to every sibling callback interface in this package: LogSink, PerformanceReporter, SessionStorage, LanguageStoreMethod1, and the others. Doing them together leaves no stray NonNull3 behind. I still need to check other files in the project for remaining unnamed.NonNull3 references, and confirm that android.annotation.NonNull resolves on this build's classpath. A compile check is the real test. It should show that the interfaces build and that their signatures are unchanged.